The large fonts in the lock screen setup have misleading names: the 96-size font loaded from the bold file is called fontRegularLarge, and the regular one carries an unclear "2" suffix. Rename them so each name says what the font actually is, with no change in rendering.

Today the lock screen builds four fonts. fontRegularLarge is loaded from robotobold.ttf at 96, and fontRegularLarge2 is loaded from robotoregular.ttf at 96. The time TextBox (timeTb) uses fontRegularLarge2, which is correct visually but hard to read. Anyone reaching for "fontRegularLarge" would get the bold face by mistake. I'll rename the bold one to fontBoldLarge, to match fontBold, and give the regular one the plain name fontRegularLarge. That also lets me drop the suffix.

Renaming is better than swapping the file arguments. Swapping would keep the confusing numbered name and risk changing which face some usage gets. I need to update every reference. In the lines I'm editing, that is timeTb's Text.font call, which becomes fontRegularLarge, so the time keeps the regular face. Other uses further down the method, such as the date box or material instances, still need a check. Any old reference to fontRegularLarge that expected bold must become fontBoldLarge. A compile would confirm no stale names remain, and a quick visual check would confirm the time still renders in the regular weight.